The lite protobuf runtime is being cut back to what the app actually uses. The default-instance lookup by class, `getDefaultInstanceForType`, `buildMessageInfo`, `isInitialized`, the mutability flag and the getters on `RawMessageInfo` are going away, and the runtime test still calls them, so it no longer compiles. The test should be rewritten to check the behaviour that remains. A builder must work on its own fresh copy of the message, and adding to a repeated field must never change the shared empty list. The byte-string range copy should also be covered.

The first test in ProtoRuntimeTest currently checks `SessionSettingsProto` through `GeneratedMessageLite.getDefaultInstance(Class)`. It asserts that the default is immutable and initialized, that `buildMessageInfo()` hands back a `RawMessageInfo` pointing at that default, and that a `ContentMessage` builder's instance is mutable. Every one of those calls is on members that are being removed: the class-keyed lookup, `isMutable`/`makeImmutable`, `isInitialized`, `getDefaultInstanceForType` on both the message and `MessageBuilder`, and the `RawMessageInfo` getters. Nothing can be patched around them, so the test has to be rewritten against what is left.

What remains includes `newMutableInstance`, and `MessageBuilder` now exposes `defaultInstance` and `instance` as public fields. I will build two `ItemListMessage` builders and check three things: they share one default, each has its own instance, and the first builder's instance is not the default. I will then add two `ItemMessage`s to the first builder's instance through `ItemListMessage.addItems` and assert that `ProtoArrayList.EMPTY` still has size 0. If the first add wrote into the shared empty list, every default would be corrupted, so that is the edge case this test must pin. The second add covers the path where the list has already been replaced.

In the byte-string test, the final `toByteArray()` assertion probably needs to go along with the trimmed API; I still need to check that against the string class. I will replace it with `copyTo(1, copy, 0, 5)` into a five-byte array and expect "ello ". That checks that the source offset and length are respected on the same value that `substring(3, 8)` already checks.